The popular-restaurants-in-program query hands back lists whose entries are all typed as nullable: the restaurant list itself, plus `location`, `cuisines`, `photos` and `usersFavorite` on each restaurant. Every caller has to null-check or filter entries that the API is not meant to send as null. The lists themselves should stay nullable, but their entries should be non-null, both when parsing and when writing JSON. This should match the same tightening in the other restaurant queries, so that the restaurant models agree with each other.

Today the `Data` adapter reads `onProgramPopularRestaurants` through `OnProgramPopularRestaurant.obj().nullable().list().nullable()`. The local holder is a `List<OnProgramPopularRestaurant?>?`, so both the list and each entry may be null. Inside `OnProgramPopularRestaurant`, the field `location` uses `NullableDoubleAdapter.list().nullable()`. The fields `cuisines`, `photos` and `usersFavorite` use `NullableStringAdapter.list().nullable()`. Their locals are `List<Double?>?` and `List<String?>?`. The `toJson` side mirrors every one of these, and the comments describe null entries as allowed.

The problem is the inner layer of nullability. It gives consumers types like `List<String?>?` even though an entry inside these arrays is probably never null in practice. Each call site ends up calling `filterNotNull` or handling a case that cannot happen. The other restaurant adapters, such as `RestaurantQuery` and `SearchRestaurantByGeoBoundingBoxQuery`, are getting the same fix: `DoubleAdapter` and `StringAdapter` for elements, with an outer `nullable()`. This file should use the same shape so one restaurant looks the same whichever query fetched it.

The fix is to drop the inner `nullable()` and keep the outer one. That means `OnProgramPopularRestaurant.obj().list().nullable()` for the top-level list, `DoubleAdapter.list().nullable()` for `location`, and `StringAdapter.list().nullable()` for the three string lists. I apply this in both `fromJson` and `toJson`. The code suggests two other routes. One is to keep the nullable element adapters and filter nulls out afterwards. That would hide a malformed response instead of surfacing it, and it would make reading and writing disagree. The other is to make the lists non-null as well. But the existing comment says a missing key stays null, the same as an explicit JSON null, and I don't want to change that contract here. I need imports for `DoubleAdapter` and `StringAdapter`. I leave the `NullableDoubleAdapter` import in place, since other fields probably still use it.

On edge cases: a JSON `null` for any of these lists still gives null, and a missing key still leaves the local at null. An empty array reads as an empty list. A `null` inside an array now fails to parse instead of yielding a null entry. That is the intended behaviour, and the comments have to say it instead of describing null entries as allowed. On the write side, a null list is still written as JSON null and not as `[]`, and the key is still always emitted.

Beyond the adapter, the model class this builds must change too. `GetPopularRestaurantsInProgramQuery.Data.onProgramPopularRestaurants` and the four list properties of `OnProgramPopularRestaurant` need element types without `?`. Otherwise the `toJson` calls that pass these properties no longer match. Any app code that filtered or null-checked entries still needs a look. Those checks become redundant, and a few may stop compiling if they rely on the nullable element type.

A test should parse a sample response with populated arrays and check the typed lists. It should check that `"location": null` and a missing key both give null. It should check that an array containing a null entry, whether a restaurant, a coordinate or a string, fails to parse. It should also round-trip a value through `toJson` and back, confirming that a null list comes out as JSON null and that contents are preserved.